If the user leaves the login screen before the login answer comes back, or within the short delay before the next screen opens, the fragment still tries to start an activity and finish its host. By then the fragment has no activity, so this can crash. A late answer or delay should quietly do nothing once the screen is gone.

In LoginFragment, the success handler stores the user fields and sets "is_login". It then builds an Intent from getActivity() when targetClass is set, starts it and finishes the host. A separate Runnable posted with a delay also calls startActivity(intent). Both run asynchronously, so the fragment may already be detached and getActivity() may return null. Building the Intent or calling startActivity on a detached fragment then fails. I return early when getActivity() is null, in both the network callback and the delayed Runnable. The preference writes still happen before the check, so the login is recorded even though no navigation follows. Checking isAdded() would also work, but a null check on getActivity() matches what the code dereferences.

ForgotPasswordFragment has the same shape in its response handler and its delayed finish, and needs the same guard. A test should sign in, destroy the login activity before the answer arrives, wait for the progress dialog to hide, and confirm nothing crashes and no next screen is started.